The response model uses misleading field names: the undecoded server payload is stored as a "tag" and the decoded text is stored as a "url". This makes the caching and cache-reading code in the API client hard to follow and easy to misuse. The fields should be named for what they actually hold, with no change in behaviour.

In NetworkResponse, the `tag` field holds the raw, still-encoded body that BaseHttpClient receives. The `url` field holds the decoded text produced by decodeResponse. ApiClient builds on this in two places. shouldCache checks `getTag()` and passes it to `cache.store`, so what gets persisted is the raw payload. readCache reads the file into a local called `tag`, decodes it, and calls `setUrl` with the decoded content. Nothing about these values is a tag or a URL, so the names mislead anyone reading the cache path. I'm renaming the pair to rawContent and content, together with their setters and getter, so the names describe the data.

This is a pure rename. The null-ignoring, trimming setters keep their logic. The cache stores and reads back the same raw string, and the decode-then-parse flow is untouched. I'm also renaming the local in readCache so it matches the field it mirrors. I considered keeping the old accessors as deprecated aliases, but that would keep the confusing vocabulary alive, so I'm updating every caller instead. Other callers of setTag, getTag or setUrl in the project still need a search, because any I miss will fail to compile. A test should cover the round trip: the raw content stored by shouldCache is the same value readCache decodes back into content.